The SolmeBexCollection interface exposes three derived flags as getter-style functions: remaining spaces to display, whether all joined spaces are displayed, and whether the user joined any space. Kotlin callers should read them as properties. Java callers should keep the same getX accessor names. This matches how the rest of the model is read.

Today getRemainingSpacesLeftToDisplay, getAllJoinedSpacesDisplayed and getUserHasJoinedAnySpace are interface functions with default bodies. They compute spaceCount minus flexSpaces.size, whether spaceCount minus joinedSpacesCount is zero, and whether joinedSpacesCount is above zero. None of them has parameters or side effects, so they are really computed properties written in Java style. I'll turn them into vals with custom getters: remainingSpacesLeftToDisplay, allJoinedSpacesDisplayed and userHasJoinedAnySpace. Each keeps its exact expression. A backing field is not possible in an interface anyway, and the values have to follow changes in the counts.

Java keeps working, because a val named remainingSpacesLeftToDisplay compiles to getRemainingSpacesLeftToDisplay. The Boolean ones keep the get prefix too, since their names don't start with "is". Kotlin call sites using the old function-call form will break, so I still need to find them across the project and switch them to property access. Any implementer that overrides these with fun also has to change to override val. A test should check the arithmetic edge cases: 12 counted with 5 loaded gives 7, 4 of 4 joined is true, and zero joined means userHasJoinedAnySpace is false.